The repository class for the select product is still named TestBookSelectRepo, while the related models and responses already use the shorter TbSelect prefix. Rename the class to TbSelectRepo and update every user of it, so the naming is consistent and easier to find.

Here, ScholarshipTestDetailRepo imports TestBookSelectRepo and builds an instance of it with resources in its init block. That instance is never stored, so only the constructor's side effects, if any, matter. This is a plain rename, and its fallout goes wide. Many fetch classes in com.dornerio.tbapp.repo.repositories take the repo as a constructor parameter, and several internal extension functions are declared on TestBookSelectRepo. All of them need the new receiver or parameter type, or the build breaks. I am not adding a typealias for the old name, because that would keep two names alive. Classes such as TestBookSelectScholarshipTestFetch and TestBookSelectEmiPendingFetch keep their current names here. Only the repo type they take changes.

I am keeping the unstored constructor call in init exactly as it is, only renamed, so behaviour does not change. The class declaration itself and any DI or factory wiring still need a look, to make sure nothing still refers to the old name through reflection or strings. No new logic comes in. A successful compile, plus the existing repository tests passing, is the check I need.